The VPN service writes connect-failure records to the diagnostics log by quoting each value with a small in-house JSON string helper. The Android platform already ships a standard JSON quoting routine. The service should rely on that instead, so the project has one less custom escaping helper to maintain. The log line format must stay exactly as it is.

When a connect failure is reported, NeonVpnService builds a single JSON line by hand. It concatenates the "t", "source", "errorClass", "message" and "day" fields, and each value is wrapped with JsonStrings.quote from the json package. The message is cut with take(2000), and the line is handed to the diagnostics sink as a BoundTask instead of being written on this thread. The custom quoter duplicates org.json's JSONObject.quote, which already escapes a string and adds the surrounding quotes. I'll switch the four call sites and the explanatory comment to JSONObject.quote and drop the json.JsonStrings import. The concatenation, the truncation and the sink call stay as they are. I'm not building a full JSONObject for the line: that could reorder keys, and it would add allocations for a record that is a fixed shape.

I still need to confirm that JSONObject is imported in this file. I also need to check whether anything else uses JsonStrings; if nothing does, it can probably go too. Escaping may differ a little, since JSONObject.quote escapes every '/', so a test should parse the emitted line back. It should use messages containing quotes, backslashes, newlines and control characters, and check that the message is capped at 2000 characters.